Crash reports always go to the fixed upload URL in CrashConfig, even when the app is pointed at a test server. Under test, crash uploads should reach the same test host the other HTTP calls use, so tests can see them and nothing goes to the real endpoint.

Right now CrashReporter builds its HttpPost straight from CrashConfig.uploadUrl. Other hardcoded hosts can already be redirected through HttpGetTask.testHost; the test harness sets it to the loopback stub address, and the stub server has a crash-report handler. The crash uploader never checks that field, so under test it still aims at the production host. I keep the change small. When testHost is null, the code uses the URL exactly as before. Otherwise I replace only the scheme and authority: the leading scheme://host part up to the first slash becomes http:// plus testHost. Path and query stay as they are, so the stub can match on the same path. I don't add a separate crash-specific override, because one shared switch keeps the harness simple.

Two edge cases. testHost probably includes a port, and it replaces any port in the original. A URL that doesn't match the scheme://host pattern is left unchanged. Whether the stub crash handler expects exactly this path still needs a look. A test should write a stale or pending crash report, let the reporter run with testHost set, and assert that the stub received a POST on the configured upload path.